Backing out of a trade gives the xu I offered back to me, but the game keeps remembering that offer afterwards. If the same close path runs again, or a later trade starts, the old amount is still there and can be credited a second time. Closing all panels also leaves a few panels open: the other-list panel, the zone selector and the alternate upgrade panel. Opening item info from the auction buy panel asks the server about the wrong id. After a trade is cancelled its offer should be gone, every panel should close, and auction info should show the right item.

When the trade panel is dismissed, ItemFocus hides InfoDlg. It adds gameScr.coinTradeMe to the character's inv.xu if that value is above zero, then puts each non-null entry of GameScr.arrItemTradeMe back into the bag. Nothing ever clears the coin offer. A second trip through this path, or a later trade that reads the field before the server sets it, sees the old amount and refunds it again. I will clear the field right after the refund and do it unconditionally, so a zero or negative leftover is cleared too. The comment's rule still holds: xu only changes when the offer is positive. I am also moving ItemFocus onto GameScr's current field names, tradeXuMe for the offer and isPaintGemExtract for the split/extract panel. The itemSplit restore and the typeUI info request should test isPaintGemExtract, and their behaviour otherwise stays as it is.

The panel reset method clears a long run of isPaint flags, then indexMenu, indexSelect and indexFocus. It misses three flags: isPaintOtherList, isZoneSelectOpen and isUpGradeAlt. So after a full close, the last frame's flags can still be set and those panels stay on screen or keep taking input. Adding the three flags to this reset is simpler than having each caller remember them. That assumes no caller depends on one of them surviving the reset, which I still need to check.

For the auction buy panel, the item info request passes item.auctionId. The server probably identifies an auction listing by its stand id, so the request should send item.standId. I need to confirm that Item fills standId when auction listings are read, and that nothing else still reads auctionId.

Tests should pin down four things. First, closing a trade with a positive offer adds that amount to xu exactly once, and tradeXuMe is zero afterwards. Second, a zero or negative offer leaves xu unchanged and still ends at zero. Third, after the reset, isPaintOtherList, isZoneSelectOpen, isUpGradeAlt and isPaintGemExtract are all false. Fourth, focusing an item with isPaintAuctionBuy set queues an auction request that carries the item's standId, checked against the frame the request builder produces.